The business profile's form views are named field1 through field4, with an icon view, and the constructor's parameter names (text1, amount, note, ref1, ref2) do not match what the fields hold. Reading or testing the business screen means remembering that field3 is the business name and field1 the email. The fields should be named for what they show (logo, email, mobile, name, owner name) so that mix-ups stand out.

Today LabeledFormViews takes seven arguments: root, the image view, then five LabeledEditTexts. It keeps the first edit text as field1, drops the second (named amount), and keeps the third, fourth and fifth as field2, field3 and field4. The names are stale and misleading. Going by how the screen test uses them, field1 is the email, field2 the mobile, field3 the business name, field4 the owner name, and the dropped one is the id field. I rename the fields to emailField, mobileField, nameField and ownerNameField, the icon to logoView, and the constructor parameters to match. I keep the parameter order as it is, so whatever builds this object still passes the same views in the same positions and nothing moves. The only thing that changes is what they are called. ExtendedFormViews for the account form gets the same treatment.

Since every edit-field parameter has one type, a wrong mapping would still compile. So I check each use by its meaning and don't do a blind search and replace. BusinessFragment's listener, its logo loading and its save validation all have to switch to the new names, and so does the screen test. That test should pin down that a loaded business shows "Shop" in nameField, and Owen, the email and 111 in ownerNameField, emailField and mobileField. It should also check that clicking logoView opens the picker and that the chosen bitmap ends up on logoView.